In ExternalDbOpenHelper, the update and insert helpers put the database call's result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they read cleanly, with behaviour unchanged.

Right now update gets the writable database, stores the result of database.update in an int named rows, and returns rows. insert does the same with a long named insertid from database.insert(table, null, values). The locals carry no meaning beyond what the method names already say, and they are never logged or checked. So I can return the call's result directly and the behaviour stays exactly the same. The return types stay int and long, and the arguments passed to the database stay the same.

I'll leave delete alone unless it has the same pattern in the part I'm not touching here, and the other cleanups probably live in other files. Nothing calling these methods needs to change. A test would only need to confirm that update still returns the affected-row count and insert still returns the new row id (or -1 on failure), as before.